The account persistence in AccountManager serializes and deserializes TapTapAccount in a roundabout way. It reflectively looks up a serializer through `typeOf`, casts it unchecked, and suppresses the warning, and it does this in two places. Simplify the save and restore of the cached account so it reads clearly and behaves the same, with no unchecked casts or reflection imports left.

Right now, when `account` is assigned a non-null value, the setter gets `TapJson.json` as a `StringFormat`. It asks the serializers module for a serializer via `serializer(typeOf<TapTapAccount>())` and casts the result to `KSerializer<TapTapAccount>` under `@Suppress("UNCHECKED_CAST")` before encoding. The restore path does the same lookup to decode the stored string. That is boilerplate the library already covers with its reified inline extensions. `encodeToString(value)` resolves the serializer for the static type at compile time. `decodeFromString<TapTapAccount>(it)` does the same for decoding. Using them removes `typeOf`, `KSerializer`, `StringFormat` and `serializer` from the imports and leaves only the `encodeToString` import. Calling `Json` directly is fine because `TapJson.json` is already usable as a `StringFormat`, and that is all the extension needs. I should still check this.

The behaviour should not change. Exceptions are still caught, logged under "TapJson", and turned into null. Empty stored strings still skip decoding. The value is smart-cast to `TapTapAccount` after the null check, so inference picks the right serializer. A test should round-trip an account through the setter and the load path and get an equal value back. A second test should check that corrupt JSON in storage gives a null account rather than a crash.